The meeting screens test does not check the "new meeting" (renew) button on the meeting info screen. From a recent meeting, tapping it should open the new-meeting screen with that meeting's three members already chosen. A regression here would go unnoticed, so the test needs to cover it.

Today the test goes from the recent-meetings list into MeetingInfoActivity and then exercises the collection button (tv_collection) and the naming dialog. The btn_new_meeting button on the same screen is never pressed. I want to press it first, take the activity it starts from fixture.nextStarted("new meeting"), and build it as NewMeetingActivity. Then the test can check that tv_top reads meeting_choose_member formatted with 3. That count of 3 is what the test asserts, and it pins down that the members are carried over and not just the screen opening.

I put this step before the collection click so the info activity is still fresh and the dialog flow after it stays unchanged. nextStarted probably consumes started activities in order. If that is so, taking the renew intent right away keeps the queue lined up for anything the later steps start. That ordering needs confirming in the fixture.